On the home screen, tapping the news marquee while it is reloading can open the wrong set of stories, or none. A reload can come from a change in the selected news feeds. While it runs in the background, the list of top stories the marquee uses is cleared or replaced before the marquee itself updates. A tap during that window then reads a list that no longer matches what is on screen. A tap should always open the stories the user can see. The new list should take effect only once the marquee is actually refreshed.

The LoadMarquee AsyncTask writes straight to the activity's topStories field from doInBackground. When there are no entry IDs, or no news feeds are selected, it calls topStories.clear(). Otherwise it assigns topStories = getMarqueeItems(newEntryIDs). Meanwhile the main thread keeps reading topStories, for example when a marquee tap starts the article pager with the story IDs. So a tap during a reload can see an emptied list or a new list that does not match the pages still displayed. The clear() also mutates a list the main thread may be iterating, which is worse than replacing the reference.

My plan is to give the task its own stories field, initialised to the current topStories. doInBackground builds into that field only. Where it used to clear, it assigns a fresh ArrayList instead, so the list the UI holds is never mutated. The validation check and the debug log switch to stories. In onPostExecute, on the main thread, I publish it with topStories = stories before setData rebuilds the pages, so the field and the marquee change together. Keeping the initial value equal to topStories matters: a path that never assigns a new list simply hands back the same list. Synchronising on topStories would also work, but it would still let the shown pages and the data drift apart. A snapshot swapped in on the main thread keeps them in step without any locking.

The test should show six stories, then turn off custom top-story feeds and empty NewsSelected. It sends the news-changed broadcast and waits for the "No news feeds selected." log from the background task. At that point it taps the marquee and checks that the started activity still receives all six story IDs.